In the item builder's lore and name placeholder-replacement methods, the copy of the braced placeholder is named `fromTwo`. The name does not say what the variable holds, so the code is harder to follow. It should get a name that describes its role. Behaviour must stay exactly the same. This fits a wider naming cleanup of similarly vague local names across the plugin.

Both replacement methods wrap `from` in braces. They then copy it into a second local, `fromTwo`, because `from` is reassigned and so cannot be captured by the lambda passed to `map`. The copy is needed, but its name only says "another from" and not what it holds. What it holds is the literal `{key}` token that gets replaced in each line of `baseLore`. In the second method the same token is also replaced in `baseName`. Renaming it to `placeholder` makes both the stream mapping and the name replacement read naturally.

I could instead stop reassigning `from` and build a new final local directly. That changes more lines for no gain, so a plain rename is enough. I need to cover every use, including the `baseName.replace` inside the null check, so nothing still refers to the old name. Nothing observable changes: the strings passed to `replace`, `doPlaceholders` and `MS.parseSingle` stay the same. Any existing test of lore and display-name substitution should keep passing unchanged.